Hilt cannot resolve the view models registered through these `_HiltModules` holders, such as InvitesEmailViewModel. Their map contributions use only `@IntoMap` and `@LazyClassKey`, without the Hilt view-model qualifiers, so the view-model factory finds no entry for them. Screens backed by these view models fail to get them injected. Every holder should contribute to the maps Hilt reads.

Right now each holder, InvitesEmailViewModel_HiltModules included, has a `binds` method that binds the concrete view model into a `ViewModel` map keyed by `@LazyClassKey`, and a `provide` method that returns `true` into a map with the same key. Neither carries a qualifier. They go into plain unqualified maps, while Hilt's view-model factory probably looks up maps qualified by `HiltViewModelMap` and `HiltViewModelMap.KeySet`. I'll annotate `binds` with `@HiltViewModelMap` and `provide` with `@HiltViewModelMap.KeySet`, and import the annotation from `dagger.hilt.android.internal.lifecycle`. I won't rewrite the modules any other way, because the keys and multibinding structure are already right. Only the qualifier is missing.

The same fix is needed in every sibling holder: Stats, Splash, TC, Auth, Rfa, Dashboard, Faq, StatsBasic, Team, Help, Draft, and any others. In some of them `provide` comes before `binds`, so each annotation has to go on the correct method. A test should build the component and check that each view model resolves through the Hilt factory.